ZennoRenLoader still depends on unclear helpers and old package paths. It builds its raw map through k_2.M, n.p, app.AppContext.context and compile.Language, so it is hard to read and out of step with code that uses app.core2.AppContext and app.compile.Language. The loader should read plainly with the same behaviour: the same fixed library path, the same version parsed after the last underscore, and -1 when there is none.

Today createRaw builds the path to libpyp_1.so under the native library directory from AppContext.context. It strips the extension with n.p and finds the separator with k_2.M(pureFileName, '_'), and the comment says only "the index k_2.M returns". The version is the text after that index, and it stays -1 when the index is -1. The task calls it the version parsed after the last underscore, so I read k_2.M as a last-index-of. That makes String.lastIndexOf('_') the direct replacement, and it still returns -1 when there is no underscore, so the existing guard holds. FileUtils.getFileNameWithoutExtension takes the place of n.p, and I rewrite the comment to say "last underscore".

I also move the imports to app.core2.AppContext, whose field here is application, and to app.compile.Language, and drop the qd.k_2 import. Other callers of the old AppContext and Language packages probably need the same move, which I still have to check. A test should pin that for "libpyp_1" the version is 1, that a name with two underscores takes the last part, and that a name without an underscore keeps -1.